The call-related Dagger factories, CallPresenterFactory among them, declare their supertype and their provider fields, constructor and create() parameters using the types dagger.a.d_2 and javax.a.a_2. Those names are unclear and do not line up with the standard Dagger factory and javax.inject provider contracts, which makes the factories hard to read and hard to wire into the rest of the injection setup. I want these factories, and their sibling factories, expressed in terms of the standard Dagger factory and JSR-330 provider types, with each factory's behaviour left unchanged.

CallPresenterFactory implements dagger.a.d_2. It keeps three providers typed as javax.a.a_2: one for VideoCallApi, one for RequestExecutor and one for OptInStatusInteractor. The constructor and the static create() take the same three parameters, and create() just calls new. The getter calls d() on each provider and hands the results to newInstance. The OptInStatusInteractor comes from its own provider, so this factory never builds one.

What it needs is a type change at the declarations. The supertype becomes dagger.internal.Factory, and every javax.a.a_2<T> becomes javax.inject.Provider<T>. That covers the fields, the constructor and create(). I am keeping the fully qualified names this file already uses rather than rewriting it around imports. I am not touching the order of the providers, what the fields hold, or how create() builds the factory, because callers depend on that order.

The same swap has to happen in the sibling factories, so the types agree wherever they pass providers to each other. Those are CallStateFactory, CallSignalFactory, CallRepositoryFactory, PresenterFactory and ProfileFactory, plus others not covered here. The getters still call d() on the providers, and Factory is used without a type argument. Both still need a look to see whether they fit the new contracts. A test should build CallPresenterFactory through create() with stub providers for the three dependencies. It should then check that each get() reads every provider once, in the order repository, session, call state, and returns a new presenter each time.